The M6 delivery-management trade mode ("6", bank funds) does nothing today. Its manager is an empty implementation, so deposit, withdrawal, balance, fund-flow and signing pages can't be reached, and the trade main screen doesn't build the panel for that mode. Now that the bank module is available, mode 6 should be backed by the real bank-module funds manager. Tapping a funds function should then open the bank module's page. The sale mode (10) and the other M6 modes should stay as they are for now. Without this, users can't move money through the M6 bank.

TradeModeManagerM6 holds one static instance per M6 trade mode. Every mode, including fundsManagement, is currently assigned an empty implementation. For funds this is FundsM6EmptyImplement. The class comment says both sale (10) and delivery management (6) stay empty until their modules are wired in. Any caller of fundsManagement() therefore gets a stub that probably returns no page. The new BankInterfaceM6Fragment is meant to obtain its manager through new TradeModeManagerM6().fundsManagement() and call gotoFundsViewByFunctionKey for InMoney, OutMoney, QueryBalance, QueryFundFlow and Sign. With the stub in place, that panel would be inert.

The smallest correct fix is to swap the empty instance for the bank module's FundsM6Manager at the static field. I also drop the now-unused import and rewrite the class comment so it says mode 6 is the bank manager and sale remains empty until the sale module arrives. Keeping the field static and typed as I_M6FundsManagement preserves the "same manager on every new" contract. The alternative is to have the fragment construct FundsM6Manager directly. That would scatter module wiring and bypass the single place that decides which implementation backs each mode, so I'm not doing it. I'm leaving the sale manager and the other modes untouched. The class comment states that sale is still a stub, so it has to stay accurate.

Since the instance is created in a static initializer, FundsM6Manager's constructor should probably be cheap and context-free. That needs a look, along with making sure the bank module is a dependency of this project. A test should pin that fundsManagement() returns a FundsM6Manager, that repeated new TradeModeManagerM6() instances return the identical object, and that saleManager() is still the empty implementation.